Several `findViewById` results are still wrapped in explicit casts, such as `(ImageView)` and `(ViewPager)`, that the generic signature of `findViewById` makes redundant. These casts add noise and lint warnings. The lookups should read without casts while the views they assign keep behaving as they do now.

In `MainActivity`'s setup, `viewPager`, `download_button`, `set_wallpaper` and `share_button` are each assigned from `findViewById` with a cast to their field type. `ImagePagerAdapter.instantiateItem` and the helper in `MainActivityTest` that returns the on-screen page's image do the same. With the current SDK, `findViewById` is generic and infers its return type from the assignment target or the enclosing method's return type. That makes every one of these casts redundant. I can drop them, and type inference keeps the same views with the same types. I fix all three files together so the style stays consistent rather than leaving stragglers.

One edge case matters. Inference only works when a target type exists. If a result were passed straight into an overloaded method or used in a chained call, the cast would still be needed. None of these sites are like that: they are field or local assignments and a return statement. The existing test should keep passing once its helper's cast is dropped, and that confirms the lookups still resolve.